On the "who has seen me" visitor list, a failed pull-to-refresh leaves things broken. Pulling down with the network down empties the visitor list even though nothing new arrived. The pull spinner never goes away after a failed request. A failed pull-up also seems to skip a page, so some visitors are never shown. A failed pull should keep the rows already on screen and end the spinner, and the next pull-up should ask for the same page again.

Today `onPullDownToRefresh` sets `page = 1` and clears `showItems` before calling `requestData`. Refilling then depends on the request succeeding. If it fails, the rows are already gone, and the adapter was probably never told about it. `onError` only calls `super.onError` and shows the "请求失败，请检查网络！" toast. It never calls `onRefreshComplete`, so the header or footer stays in its loading state. The pull-up handler probably moves `page` forward before requesting, and nothing moves it back on failure, so the next attempt asks for the page after the one that failed. I could snapshot the rows and restore them in `onError`, but it is simpler not to clear them early at all. Instead, in the success branch, when `dataBeanList` is non-null and `page == 1`, I clear `showItems` right before `addAll`. A null data list still leaves the rows untouched, including on a refresh.

In `onError` I call `mPullToRefreshListView.onRefreshComplete()` and decrement `page` only when it is above 1. A failed pull-down is already at page 1 and has to stay there. I need to check that the success path already ends the refresh the same way, and that the pull-up handler really increments `page`. A test should seed eleven visitors and wait for the first ten. With the visitor endpoint down, it should pull down, see the toast, and find the loading label cleared and all ten rows kept. It should then pull up, see the toast again, and find the loading label cleared. With the network back, one more pull-up should bring in the eleventh visitor.